The history and favourites list screen cannot be built today. Its body class does not line up with the pieces around it. Its load-more callbacks and coroutine scopes are typed in ways no caller can supply. It calls modifier helpers, a top bar, a back button and state-setter helpers that do not match what the project provides. It reads header sizes from the favourite header layout under names that layout does not have. I want the body to compile against the real types so a screen can construct it and show history and favourites with the intended header sizes.

The body class takes everything at construction, and its invoke draws the screen. Several of those parameters have types that are hard to make sense of. The two paging callbacks, onLoadMore and onFolderLoadMore, are typed as ItemContentFunction. Nothing in the body treats them as item content; it only needs to fire them when the list nears its end. The two scopes, scope and fabScope, are typed as ScreenScope, yet the body uses them to launch work such as scrolling, and that calls for a kotlinx CoroutineScope. A caller holding a rememberCoroutineScope and a plain view-model method reference cannot pass either of them. So I am retyping the callbacks to () -> Unit and the scopes to CoroutineScope, and importing CoroutineScope.

The header reads three values from CommonListFavoriteHeaderLayout: searchBarHeight, chipSpacing and bottomSpacing. That class's toString lists its fields, and they are named searchBarHeightDp and headerBottomPaddingDp. Chip spacing does not appear as a field at all. The toString writes folderChipSpacingDp=8 as a fixed part of the text, beside other fixed values such as the 16 dp horizontal padding and the 30 dp indicator height. So I am switching to the two real property names. For the chip row spacing I am using 8.dp directly, which matches the fixed value the layout reports. Adding a property to the layout just for this would mean changing its data shape for a value it already treats as a constant. The bottom spacer still appears only when favoriteViewModel is non-null, so non-favourite lists still end right after their tabs or search bar.

Two places build state setters with StateSetter(state, n): the selection change for history, and the search query change. The integer argument is unclear, and the helper adds nothing over assigning the value. I am replacing both with plain lambdas. One sets filterTextState.value to the new key set. The other sets searchQueryState.value to the new query. The keys stay the same as before: the selection setter is remembered on filterTextState, and the query setter is remembered with no key. The existing comment says the query setter deliberately holds the state object first passed in. That is fine as long as callers pass a stable, remembered state, which a caller is expected to do.

The remaining mismatches are naming ones. I am calling the insets and haze modifiers as applyInsets and applyHazeSource rather than withInsets and hazeSourceLayer. The top bar becomes AdaptiveTopAppBar with a TransparentBackButton for navigation, which fits the comment about transparent colours in both the resting and scrolled states. I still need to confirm that these helpers exist with the parameter lists I am passing: title, modifier, navigationIcon and actions for the bar, and a click handler for the button. Where they are missing, they have to be supplied next to the other support pieces the body relies on.

Apart from these signatures, the class stays as it is. Every construction site has to pass lambdas and coroutine scopes now. The new screen entry point for history and favourites will do that. Any other caller that passed the old types will need the same update.

For tests, a Compose UI test should pin these behaviours. Typing in the search bar should update the query state. Changing the history selection should replace filterTextState's value. Scrolling to the end should invoke onLoadMore, and for folder pages onFolderLoadMore. A layout check should confirm that the search bar height follows searchBarHeightDp, that the favourite header's bottom gap follows headerBottomPaddingDp, and that history lists get no such gap.